The patrol schedule list's scroll listener decides when to page by calling `k1()` on the layout manager, a name that is unclear to readers and makes the "last row reached" check hard to follow. The check should use the layout manager's readable last-completely-visible-position method. The paging behaviour must stay the same.

Right now onScrolled loads the next page only when three things hold: activity.pending is false, the layoutManager is non-null, and `k1()` equals items.size() - 1. When they do, it appends a null placeholder row and schedules the next page two seconds later. The class comment also refers to `k1()`, so nobody can tell from it what position is being compared. I'm probably safe in reading `k1()` as findLastCompletelyVisibleItemPosition. That is the method the other scroll listeners I'm updating at the same time switch to, and I'm assuming it is what this call means. So I'll swap in the named method and reword the comment to say "last completely visible row" instead of citing `k1()`.

I'm keeping the pending guard, the null placeholder and the delayed load untouched. The sibling listeners (QualityAudit, PopScheduleScrollListener, Poc, PotList) get the same rename for consistency. A test should check three cases. When the last row becomes fully visible, exactly one null is appended. A row that is only partly visible does not trigger a load. And while pending is true, no second placeholder is added.